The embedded mission view no longer builds against the shared content code. The base view, the sync status types, the viewer view model, the content event bus, the content view config and the generated layout binding have all moved to new names and shapes. The map quiz, hangman and randomize views have already been moved over. This one still uses the old request status, property-style overrides and old binding fields. I want it updated so the embedded mission screen compiles again and behaves as before: progress shows first, failures show retry and are reported, and the score config and mission details appear.

Right now EmbeddMissionView overrides `viewModel` and `layout` as Kotlin properties and reads `trackingPageName` as a property. It checks stream items against `RequestStatus.Error` and uses `isFailure()` and `isSuccess()`. It then fetches the mission through `fetchContent(...).subscribeIoObserveMaybe()`. It tracks the file view through `moduleDataFetcher` and builds `ContentViewConfig(content)` with `totalScore`, `userScore` and the two visibility flags. It pushes that config with `contentEventRelay.accept(ContentEvent.ContentEventResult(...))` and toggles `dataView`, `progressBar` and `viewRetry.retryView`. None of those names match the shared code anymore. The sibling views show the new forms: `getViewModel()` and `getLayout()` as functions, `loadContent` taking non-null arguments, `ContentViewConfig.fromContent`, and `contentEventBus.postContentEvent(ContentEvent.Config2(...))`.

The cause is only API drift, so I'll keep the logic and move it onto the new surface, following what the other views already do. The overrides become functions and the tracking page name becomes `getTrackingPageName()`. `reportError` now comes from `app.sync.status`, and the status checks use `SyncStatus.Failure` and `SyncStatus.Success`. The model is now set through `binding.setEmbeddMission(vo)`. The config copy maps onto `maxScore`, `score`, `showScore` and `hasFactoPedia`. The file-view tracking takes `contentDataProvider`. I'm not adding a compatibility shim on the old names, because the other views went straight to the new API and a shim would only keep two vocabularies alive.

The content load needs the most care. `loadContent` wants a non-null id and type, so I pass `content.contentId ?: ""` and default the type to `LEARNING_OBJECT`, the same fallback the map quiz view uses. Its result is turned into a Maybe with `toMaybe()` so `flatMapMaybe` still works, and then `subscribeIoObserveMain()` is applied. The comment about an empty Maybe leaving the state alone may not hold any more. If `loadContent` returns a Single, the converted Maybe always either emits or errors, so I need to check what it actually returns. The learning-object tracking branch still compares the original `content.contentType`. A null type therefore still skips tracking, even though the load itself now defaults it.

The failure handling has a subtle point. Before, the retry trigger used `isFailure()` while error reporting used `is RequestStatus.Error`, and those two may not have covered exactly the same cases. Now both the retry and the report test `is SyncStatus.Failure`, so every status that shows retry is also reported. The success filter passes only `SyncStatus.Success`. I need a look at `SyncStatus` to confirm that any in-progress or other variant is correctly ignored by both.

The binding's view names changed to `rootLayout`, `loadingIndicator` and `bottomBarBinding.root`. The three helpers must still keep exactly one of data, progress and retry visible. I need to confirm in the layout that `bottomBarBinding` really is the retry container. Otherwise the retry state would show the wrong thing. The retry click wiring elsewhere in the file should probably be checked against the same rename too.

A test should pin down the following. The view starts in progress. A `SyncStatus.Failure` on the galriTia stream shows only the retry view and reports one user-facing WORKFLOW error. A `SyncStatus.Success` leads to `loadContent` with the id and type, with the empty-string and `LEARNING_OBJECT` fallbacks when those are null. The bound mission ends with only the data view visible. The config posted to `contentEventBus` should carry `maxScore`, `score`, `showScore` and `hasFactoPedia` from the same conditions as today, including a null `entityContentScoring` counting as off.